There is no test covering the department ten-level selector screen when it is opened before any selector settings have been saved. Users can reach it in that state, and tapping confirm should simply close the screen instead of hanging or crashing. This needs a regression test in the selectors-and-notices test suite so the behaviour stays that way.

The test class already covers other selector screens. For example, one test clicks `sure_btn`, checks a result code of 2 and expects a null `affiliations` extra. Nothing exercises `DepartmentTenLevelSelectorAty`. Its first-run path is the fragile case: no selector settings are stored yet, so the screen has nothing to pre-select. Probably the confirm handler still needs to finish cleanly in that state.

I'll add one test that builds the activity with Robolectric's `buildActivity(...).setup()` and does not seed any settings. It clicks `bt_selected_confirm`, calls `settle()` so any pending work on the main looper runs, and asserts `isFinishing()`. I'm choosing not to assert a result code or extras here. The important guarantee is that the screen closes without errors, and I don't yet know what result the activity returns in this state; the confirm handler still needs a look. The only other change is importing the activity class.